The generated view-binding classes find and cast their views through a `ViewFinder` helper. That helper is imported from different packages in different files: `bindutil`, `viewbinding` and `viewbind`. The bindings should all use Butter Knife's own internal helper, so they share one consistent lookup path that fits the `Unbinder` and base-binding types they already use.

Today `LoginAccountAdapter$AccountViewHolder_ViewBinding` imports `bindutil.ViewFinder`. It fills `holder.account` with `findViewAsType` and `holder.accountDel` with `castView` wrapped around `findView`. Each find call passes the root view, the `R.id`, a description string such as "field 'account'", and, where typed, the target class. `butterknife.internal.Utils` has the same shapes under different names: `findRequiredViewAsType`, `findRequiredView` and `castView`. So I can keep every argument and only swap the import and the method names. I do not need to add another adapter layer. The "Required" variants probably fail when a view is missing rather than returning null; I still need to confirm the old helper's behaviour matches this.

The same swap has to happen in every binding that uses any of the `ViewFinder` packages. That includes `ItemSelectTwoAdapter`, `ChimeProNetActivity` and `MusicBabyActivity`, and probably others. Comments in some files still mention ViewFinder and need a look. A test should inflate the layout and check that `account` is a `TextView` and `accountDel` is an `ImageView`.